The fragment container view binding inflates its layout through a shared resource-ID lookup helper instead of the app's own generated layout ID. It should reference the app's chatbot fragment container layout directly, so the binding no longer depends on that external indirection and inflates the correct layout.

Right now FragmentContainerBinding2.inflate gets its layout through ResourceLayouts.fragmentContainer from the app.resourceids package. It inflates that against parent with attach set to false, so the root picks up layout params, and then adds the root itself when attachToParent is true. Sibling bindings such as CardWithDisclaimerBinding and DetailsListBinding already inflate straight from com.solvibex.skrillpayments.R.layout, so this binding is the odd one out. The layout it really needs is chatbot_fragment_container, which a generic fragmentContainer alias does not make plain.

I'll switch the inflate call to R.layout.chatbot_fragment_container and drop the ResourceLayouts import, leaving the inflate-then-addView flow as it is. Other callers of ResourceLayouts probably still need a look before that helper can go. A test should inflate with and without a parent and check that getRoot() and fragmentContainer are the same view, and that the root is attached only when attachToParent is true.